The number formatting helpers in StringUtils give wrong output in several cases. On a device whose locale writes a comma as the decimal mark, the extra rounding digit is never cut off, and grouping goes wrong. With zero decimal digits the result keeps a trailing point, such as "2." for 1.96. Negative numbers get a separator right after the minus sign. Whole numbers are grouped wrongly or not at all. Both overloads should return a dot-decimal string with exactly the requested number of digits and correct thousands grouping for any sign and any device locale.

Both formatStr overloads call String.format with the device's default locale, asking for decimalDigits + 1 places. They then drop the last character only if the text contains a ".". In a locale that uses a comma, there is no "." to find. The extra digit stays, and the separator code downstream then works on a string it does not expect. Passing Locale.ROOT pins the output to a dot. I prefer that over searching for the locale's own decimal mark, because callers probably expect a dot-decimal string no matter where the app runs.

With decimalDigits of 0, the format gives something like "2.0", and cutting one character leaves "2.". I strip the trailing point with removeSuffix(".") in both overloads. In the Double overload this has a side effect. Before, that string still held a "." and went through the decimal grouping branch. Now it reaches the integer branch, which was rarely hit and is wrong. Its start position is (length - 1) % 3 and its loop ends at length - 4. So "1234" gets no separator at all, and "123456" becomes "12,3456". The integer count is simply the length, so the correct start is length % 3, with 3 replacing 0, and the range should end at length - 3. I have to fix this branch together with the suffix change, or zero-digit output regresses.

Negative values break both branches. The minus sign is counted as an integer digit, so "-123.45" currently comes out as "-,123.45". I count a sign offset of 1 when the string starts with "-". I take it off the digit count when computing the first position, and add it back to the start of the insertion range. That keeps the separators after the sign and leaves the upper bound alone, because that bound is measured from the right end. Insertions still add the loop count to each position, since every earlier insert shifts the later ones. The Float overload does no grouping, so it only needs the locale and suffix changes.

Tests should cover these cases. 1234567.89 with 2 digits and "," should give "1,234,567.89". 123456.78 should give "123,456.78". -1234567.89 should give "-1,234,567.89", and -123.45 should stay "-123.45". With 0 digits, 1.96 should give "2", 1234 should give "1,234", 123456 should give "123,456", and -1234 should give "-1,234". Both overloads should be run with the default locale set to one that uses a comma, such as German, and must still return dot-decimal text.